The my-label screen's router no longer lines up with the helpers it calls: opening a saved label for editing, showing the delete-confirmation dialog and sharing files all use argument names and call forms those helpers no longer use. It should build again and behave as before. The saved file opens in the editor, the delete dialog can be dismissed, and files share as generic binary data. The router also should not be visible outside its module.

Right now `MyLabelRouter` is a public class with three calls that are out of step with the helpers around it. It passes the selected label's path to `EditLabelRouter.createIntent` under the name `filePath`. It builds the delete dialog with `isCancelable = true`. It shares files through a free `startShareActivity(fragment, fileList, null, mineType = …)` call. These helpers are probably being reshaped alongside the nullable contract properties being introduced elsewhere. The named arguments stop matching, so this file has to follow: `uri`, `enableCanceledOnTouchOutside`, and `startShareActivity` called on the fragment with `type`. The values stay the same: the lbx path, `true`, and "application/octet-stream". I'm also narrowing the class to `internal`, since only this module should wire it up. I still need to check that nothing outside the module constructs it.

Two spots need care. First, `uri` now receives a plain path string, `selectedFile.lbxFile?.path`, which may be null. I want to confirm that `createIntent` still accepts a path in that slot and handles null. Second, cancel-on-outside-touch is not necessarily the same as the old cancelable flag, so I should check how back-press dismissal behaves on the delete dialog. A test should pin down three things: the intent carries the file path, the share uses the octet-stream type, and the delete dialog closes on an outside tap.